When the connection drops while a successful response body is still being read, the request's callback never hears about it. The error escapes inside OkHttp's response handler, so callers wait forever for neither success nor error. A body-read failure should be reported through the callback's error path. Separately, download progress updates sometimes report a byte count other than the one measured when the update was queued.

In both string-request paths of LegacyHttp, onResponse calls res.body?.string() inside response.use. OkHttp reads the body lazily, so a reset or truncated stream throws IOException right there. Nothing catches it, so neither deliverX nor deliver runs and the caller's callback stays silent. I'll wrap only the body read in try/catch for IOException and route it to the matching error method: onError(e, false) for the deliverX flavour and onError(e) for the deliver flavour. Then I return so onSuccess isn't also posted. Returning from inside use still closes the response, which is what I want. I'm catching IOException only, not a broad Exception, because a programming error shouldn't be reported as a network failure. The false flag probably means "not a cancellation", but I should confirm that against the callback's definition.

In the download loop, mainHandler.post captures `current`, which looks like a var that keeps growing while the post waits in the queue. The lambda may therefore read a later value than the one the throttle checked. Copying it into a local val fixes the value at post time. Tests should cover a response whose body stream fails partway, asserting exactly one onError and no onSuccess, and should check that progress values arrive non-decreasing and match the counts at post time.